The live-broadcast list fragment no longer builds against its adapter. The adapter's view-type identifiers for title rows, live-now rows and pushed/scheduled rows are now exposed as Kotlin properties instead of getter methods, and the fragment still calls the old getters. The fragment should be brought back in line with the adapter so the project compiles again. Nothing should change for the user: rows still get the same view types, and taps on title rows, live-now rows and the "more" link still open the same screens.

Right now the fragment reaches the adapter's view-type constants through getTypetitle(), getTypebroad_now() and getTypebroad_push(). It uses them in two places. In the response handler it tags each Push_Bean: the header added before each live item (titled with item.title) and the section headers for "即将开始" and "往期直播" get the title type, the live item gets the broad_now type, and the over, invalid, noPremiere/noReady and fallback items get the broad_push type. In the click handlers it compares getItem(position).viewType with those same values. The comparisons decide whether the push_more child click and the row click open Broad_past_more, route by type, or call SeeLast.

The adapter now exposes these identifiers as Kotlin properties named typetitle, typebroad_now and typebroad_push. Other fragments in the project are being updated for the same kind of move: Discover_fragment and CommentFragment switch to property names like TDS_check, Top_dis_viewType and Comment_Fabulous. So this is probably part of a wider rework of adapters and beans into Kotlin properties. Kotlin code can't call a Kotlin property through its getter name, so every get…() call here stops compiling. The fix is to read the properties directly at every call site in this fragment.

I could also add explicit getTypetitle()-style functions back to the adapter to keep the fragment untouched. I'd rather not. Those functions would clash at the JVM level with the getters the properties already generate, unless I renamed or hid the properties. They would also leave this fragment inconsistent with the rest of the rework. Direct property access is the idiomatic form and matches what the neighbouring fragments are doing.

Only the view-type reads change. mAdapter.getItem(...), mAdapter.getData() and mAdapter.LoadMore(...) stay as they are, because they are still ordinary methods as far as this file goes. The values being read don't change either, so item tagging and click routing behave exactly as before. That includes the quirks: a title row of type 1 does nothing, and the "即将开始" and "往期直播" headers are inserted into dataWillBroad and dataLastBroad on each call, guarded by the existing isNotEmpty and it != 0 checks. I'm not touching those. I still need to search the project for other Kotlin callers of the old getter names on this adapter, in case another fragment or activity uses the same broadcast adapter.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm three things. The items built from a sample response carry the view types the adapter inflates for title, live-now and push rows. Tapping a live-now row still calls SeeLast. The push_more link on the "往期直播" and "即将开始" headers still opens Broad_past_more with the matching title. If the adapter's constants changed value during the rework, rows would show the wrong layout, and that is the regression I'd want such a check to catch.